The loan-agreement signing mutation no longer matches the Apollo API the project is moving to. It builds its root field through an old CompiledField constructor, passes the adapter object itself instead of its instance, and overrides the old variable-writing hook. The mutation should compile and behave as before against the updated API, like the other finance, coupon and push mutations.

Today InitializeSignLoanAgreementMutation builds its template with a CompiledField constructor that takes rootField "data", MutationArguments.type, a null alias, two empty lists, and InitializeSignLoanSpec.operation as the fields. It wraps InitializeSignLoanAgreementAdapter directly in ObjectAdapter, and it writes the "input" variable in write(out, context). The newer Apollo API does not fit these three spots. The root field comes from CompiledField.Builder, with condition, arguments and selections set and then build(). The adapter is reached through its INSTANCE. Variables go through serializeVariables, which takes an extra withDefaultValues flag.

I update the file the same way as the sibling mutations. The operation list is cast to List<CompiledSelection>, which needs a new import. The serializer body stays as it is: it opens the "input" object, and the comment says that key must match $input. I ignore withDefaultValues here because this mutation has no defaulted variables to decide about. The siblings also add a type argument to Mutation and cast the adapter to Adapter<T>. This file keeps a bare Mutation, so I still need to check whether it compiles against the new generic interface. A test should check that the serialized variables still produce one "input" object and that the built root field still carries "data" and the spec's selections.